Several Robolectric conference tests each carry their own identical private polling helper that sleeps, idles the looper and asserts a condition eventually holds. The copies drift and clutter each test. I want one shared way to wait for asynchronous conference state in these tests, so each test just states the condition it waits on.

Today ConfNewSupportFragmentTest and the conference dialog, notification and redial tests each define a static waitFor(BooleanSupplier) that loops up to 100 times, sleeping 50 ms and calling LoggedIn.idle() between checks, then asserts the condition with assertTrue. The bodies are the same everywhere, and every file imports BooleanSupplier (and often assertTrue) just for this. Since every copy already leans on LoggedIn.idle(), the natural home for the loop is LoggedIn itself, as a static await taking the same condition. A base test class would also work, but these tests don't share one, and LoggedIn is already their common fixture.

Each call site becomes LoggedIn.await with the lambda unchanged, including the stateful one in the foreground-service test that captures the stopped intent into an array. I then drop the private helper and the imports that only served it; this file still needs other imports, and its remaining asserts are probably still in use. The new helper has to keep the same bound and final assertion so a condition that never becomes true still fails the test instead of hanging.